In the forward-to-contacts picker with multiple selection, deselecting an external friend leaves them in the selected-users strip. The strip also does not refresh after a removal. Once nine people are selected, a user cannot deselect anyone. The limit toast blocks it. Deselecting should always work and update the strip.

When a contact is unchecked, the code removes entries from forwardUserAdapter.data whose imUserId matches and whose myTenantId equals data.tenantId. For external friends the stored myTenantId is probably our own tenant, held in myTenantId, and not the contact's tenantId. So the match fails and the entry stays. I'll compare against myTenantId when data.isExternalFriend is set and keep data.tenantId otherwise. Whether that mirrors how entries are added still needs a look. The removal also never notifies the adapter, so the strip shows stale items. I'll call notifyDataSetChanged, since removeIf gives no position for a narrower notify.

In setSelectUser, the size >= 9 check runs before we know whether this is a select or a deselect, so tapping an already-selected contact at the limit shows forward_max_user and returns. Skipping the guard when contactUserBean.isSelected fixes that. Tests should cover deselecting an external friend and deselecting at nine.